Several hosted-world tests put blocks into the world by setting their block state directly, with facing hard-coded. Because of this they never exercise the path a player uses: placing a block from its item. They could pass even if placement or a block item were broken. The tests should place blocks the way a player would, from the item.

Today the tests build their scenes with level.setBlockAndUpdate and a chosen default state. The control seat test, for example, sets the thruster's FACING to NORTH itself. That skips the block item, the placement-context logic that picks the facing from the player's look, and the placement hooks, so those paths stay untested. Some blocks, such as the fuel tanks and batteries, probably have no registered item at all. Those need entries in vsieItems before a test can hold them.

ThrusterTest already has useOn, which calls the player's gameMode.useItemOn with the main-hand item and a BlockHitResult at a block face. I'll add a small helper next to it. It puts a single ItemStack of the item in the main hand and then clicks a face. Because the stack holds one item, a test can assert that the hand is empty afterwards, which shows the placement actually consumed the item. Calling the server game mode, not the item's useOn directly, keeps the test on the real player path.

Callers may click the neighbour's face or the target position itself. Placing onto UP of the block below is one way; the turret instead needs a stone block to its north, clicked on the SOUTH face. Wherever facing matters, the player's yaw has to be set first. The tests should pin down that the block entity appears on both server and client, that capabilities work, and that the seat and thruster orientations follow the direction the player faces.